The image pager screen is hard to read and maintain because its names say nothing. The list of media file paths is called `Lstnames`, the filename label is `nametext`, and the Glide request and options in the pager adapter are `m` and `lVar`. Other classes, such as the page-change listener, reach into these public fields, so the unclear names spread. I want the names to say what each thing holds, in consistent camelCase. The screen must behave exactly as it does now: same intent keys, same labels, same thumbnails.

Right now `ViewImagePager_Activity` reads a string list from the intent extra "arraylist" into the public field `Lstnames`, and the index from "pos" into `pos`. It sets the `nametext` label to the file name of `Lstnames.get(pos)` and builds an `ImagePagerAdapter` over the same list. It fills `totalText` from `pos` and the list size. Inside the adapter, each page builds a Glide `RequestBuilder m` and a `BaseRequestOptions<RequestOptions> lVar`. A path containing ".mp3" gets the headphone drawable, any other path is loaded directly, and both then go through `centerCrop`. Nothing here is broken. The trouble is that `Lstnames` holds file paths, not names, and `nametext`, `m` and `lVar` tell a reader nothing.

I'm renaming `Lstnames` to `paths`, `nametext` to `nameText`, and the two locals to `request` and `options`. I'm choosing `paths` over something like `fileNames` on purpose. The code already calls `new File(...).getName()` on each entry, which shows the entries are full paths. A name like `fileNames` would repeat the current confusion. I'll also update the comment that names the field, so it no longer refers to `Lstnames`.

The intent extra keys "arraylist" and "pos" stay exactly as they are. They are a contract with whichever activity launches this screen, and renaming them would quietly give a null list and a crash at `paths.get(pos)`. I'm not changing any logic either. The `contains("mp4")`/`contains("mp3")` play-overlay check, the `.mp3` drawable branch, and both counter formats keep their current behaviour. This is a naming pass only, and mixing behaviour changes into it would make it harder to review.

Because `Lstnames` and `nametext` are public, every outside reader has to change with them. `PagerChangeListener` uses `activity.nametext` and `activity.Lstnames` in `onPageScrolled`, so it moves to `nameText` and `paths`. `ShareMediaListener` and `ImagePagerBackListener` also receive the activity and probably read `paths` or `pos`. They still need a look, and the compiler will flag any holdout. The same cleanup is running across other screens: `ImageCreation_Activity`'s folder-name and banner fields, `ViewWPImage_Activity`'s scratch position and duration fields as used by `VideoPreparedListener`, and several locals and comments in `Home_Activity`. So I'll go through every class that touches those fields as well. A repo-wide search for the old identifiers should come back empty before I'm done.

Since nothing should change at runtime, a test should check equivalence rather than new behaviour. Launching the pager with a list of paths and a starting index should still set the name label to that file's name and the counter text to the same string as before. Scrolling should still update both through the listener. An entry ending in ".mp3" should still get the headphone drawable, and other entries should still load from their path. A clean compile with no leftover references to `Lstnames` or `nametext` covers most of the risk.